The workflow reminder script on this page breaks or shows the wrong text when a document number, subject or flow name contains characters such as quotes, backticks, backslashes, dollar signs or angle brackets. The reminder should always show these values literally, and a missing value should appear as empty text rather than "null".

Right now the reminder script is built from a text block filled with the document type title from `TBType.of(...).title()`, the raw `TBNo_`, `Subject_` and `FlowName_` strings from the dataSet, and `url.getHref()`. It is then handed to `jspPage.addScriptCode`. The three dataSet values go in unchanged. A quote or backtick can end the surrounding string early. A backslash can start an escape sequence, and `$` can probably start template interpolation. Angle brackets and ampersands get read as markup when the text is shown as HTML in the dialog. A null value is printed as the literal word "null".

I'll add a small private static helper in the same class and wrap each of the three values with it. It maps null to an empty string and turns `& < > " ' \` \\ $` into HTML entities. I'm choosing entities over JavaScript-style backslash escaping because the text most likely ends up as HTML inside the dialog, where the entities display as the original characters. None of the escaped characters are left to end or read the script string. Nothing else has to change. A test should check that a subject like `a"b'c\`d\\e${x}<i>&` displays exactly that text, that the script still runs, and that a null flow name shows as empty.